When a trust key auth attempt gets back the "key nonexistent" error, the client retries with a full auth. If the full auth also returns that error, it retries full auth again and again with no end. Full auth should be tried once; if it still fails, the failure should reach the caller instead of looping.

Right now the session result handler in TrustKeyAuth checks only the error code. On AUTH_ERROR_CODE_KEY_NONEXISTENT it calls startAuth(AUTH_TYPE_FULL, device, vin, getCallback()), and nothing records that the request just answered was itself a full auth. So a vehicle that keeps reporting the key as nonexistent sends us into an unbounded retry cycle, and the callback never gets a result. I'll keep the auth type of the last request in a field, set in startAuth next to the callback and before anything is sent. The fallback then only fires when that stored type is not AUTH_TYPE_FULL.

With that guard, a full-auth "nonexistent" response skips the fallback branch and falls through to the later branches. I still need to check that the final else reports a failure for an unmatched code. A bounded retry counter would also work, but the intent is "escalate once to full", so keying on the type is simpler. Tests should cover both cases: a non-full auth that gets "nonexistent" triggers exactly one full auth, and a full auth that gets "nonexistent" calls onTrustKeyAuthFailure and starts no new auth.